Saving an edited picture reports success even when nothing was written. If the save folder can't be opened or written, the "Your pic is stored successfully" toast appears and the share flow carries on with a path to a file that doesn't exist. Users should instead see the existing "something went wrong" message, and no share screen. Dragging on the text colour strip past its edges can also crash the editor, and it should pick the nearest edge colour instead. Asset streams for frames should not be leaked, and the screen should stay on while editing.

Today saveImageFile takes the path from getFilename, opens a FileOutputStream and compresses the bitmap into it. It catches only FileNotFoundException, prints it and then returns the path anyway, as its doc comment admits. The stream is never closed, and an IOException during the write isn't handled at all. The save task calls saveImageFile only when Utils.b is non-null and shows the error toast only in the else branch. So when opening the file fails, the caller gets a normal-looking path, onPostExecute shows the success toast, and it moves on to the interstitial and share step.

I'll make saveImageFile open the stream with try-with-resources so it always closes. It will catch IOException, which also covers FileNotFoundException, so the now-unused import goes. In the catch it returns null. The doc comment changes to say null means the file couldn't be written. In the task I'll replace the else with a check on path == null after the save attempt. That one check covers both "nothing captured" and "write failed", and it keeps the runOnUiThread error toast in one place. onPostExecute still dismisses the dialog, then returns early when path is null, so neither the success toast nor the ad and share flow runs. I'd rather signal failure through the return value than throw out of saveImageFile, because the caller already stores the path and only needs a sentinel. I should confirm that path starts out null for each save run, so a Utils.b of null really reaches the error branch.

The colour strip's ACTION_MOVE handler samples colorbits.getPixel at the raw touch x and at the field y. A finger dragged left of the strip or past its right edge gives an x outside the bitmap, and getPixel throws. I'll clamp closestX to between 0 and colorbits.getWidth() - 1. I'll also take y from the touch and cap it at getHeight() - 1. The existing y < 0 fallback to 1 stays for the low side. That assumes the bitmap is at least two rows tall, which it probably is.

The two asset decodes in the frame setup open an InputStream from getAssets and never close it. I'll close each one right after BitmapFactory.decodeStream. An IOException still falls into the existing catch. In onResume I'll add FLAG_KEEP_SCREEN_ON to the window so the display doesn't sleep mid-edit. Since the flag is set on this activity's own window, nothing needs to clear it before the activity goes away.

Other files move alongside this. Utils' tint helper should draw the source bitmap, not bmOut onto itself. CropActivity gets null-bitmap guards for an image that won't decode. PhotoCropActivity actually applies calculateInSampleSize and falls back to the decoded bitmap when rotation reading fails. None of that changes how this file is written, but the tests run through it.

Tests should pin the save failure both ways. With Utils.b null, the error toast shows, the folder stays empty and no share intent follows. With a plain file sitting where the save folder should be, the error toast shows, the success toast does not, and there is again no share. For the colour strip, a move at x = -20 should set the text colour to colorbits.getPixel(0, 3). A move at x = 500 on the same row should simply not crash.